The gradient parser does its opacity interpolation with the lerp helper in app.math.Interpolation. That is an odd dependency for this parser. Its stop-merging math should use the project's standard lerp utility, com.airbnb.lottie.utils.MiscUtils, so that interpolated gradient alpha comes out the same and the dependency stays consistent with the other animation code.

When GradientParser merges colour stops with opacity stops, it finds the two opacity stops around a colour position. If it lands between them, it interpolates alpha with Interpolation.lerp(opacities[k - 1], opacities[k], (max - previous) / (stopPosition - previous)). It then builds the colour with Color.argb from alpha * 255 and the original RGB. The only reason this parser imports app.math.Interpolation is that one call. I want it to use MiscUtils.lerp, which the rest of the lottie-derived code probably already uses. This is a swap of the import plus the single call site. The fraction, the k == 0 branch and the Color.argb build all stay as they are.

I need to check that MiscUtils.lerp has a float overload with the same argument order (a, b, t) and the same unclamped a + t * (b - a) meaning. If it does not, alpha changes subtly. The fraction can go outside 0–1 or divide by zero when stopPosition equals previous, and that behaviour should match the old helper. Other callers of Interpolation may also be moving. A test should parse a gradient whose colour stop falls midway between two opacity stops and pin the resulting alpha byte.